The per-series accessor named "renderer" is misleading. The object it returns is the series' data-label settings, parsed from its dLbls element, which hold showSeriesName, showCategoryName, showPercent, showValue and labelPosition. It is not a renderer. Readers of the pie, scatter and base chart-layer code keep assuming it controls how a series is drawn, which makes label logic hard to follow and easy to misuse. I want the accessor and its backing field named after what they actually hold, with every caller updated. Chart rendering and labelling must stay exactly the same.

Today DataSeries keeps a ChartSeriesSet field called renderer, with the comment "Chart series renderer associated with this series". It is exposed through setRenderer and getRenderer. SeriesParser fills it with the dataLabels object it builds from the series' dLbls children. So the contents are data-label flags, not drawing logic. In the pie layer, every check of showSeriesName, showCategoryName and showPercent goes through getRenderer. So does the labelPosition comparison against ChartSeriesSet.LABEL_OUTSIDE_END, which decides between the 0.8 and 0.6 inner-radius factor and picks the StaticLayout path for labels. The name hides the fact that all of this is label configuration.

I will rename the field to dataLabels and the accessors to setDataLabels and getDataLabels. I will also rewrite the doc comment to say these are the series' dLbls settings. Another option is to keep getRenderer as a deprecated alias. That would leave two names for one concept, and callers could drift back to the wrong one. A clean rename is better.

The rename has to reach every caller in the same change or the build breaks. That means the pie chart's five call sites and both uses in ChartLayer: fillSeriesStyle and the row-renderer items check. It also means the showValue lookup in ScatterRenderer and the single setter call in SeriesParser. Other files probably call these accessors too, so I will search the whole project for getRenderer and setRenderer on DataSeries rather than trust what I remember. Local variable names like renderer and rowRenderer in ChartLayer can stay as they are, since they don't affect behaviour. The null checks stay too. A series with no dLbls still yields null, and the pie still falls back to the 0.6 factor in that case.

Behaviour should not change at all. A test should parse a pie series with dLbls that set showPercent and showCategoryName. It should assert that the slice text comes out the same as before, including the rounded percent such as "33 %". It should check that a series without dLbls still gets the 0.6 inner radius and plain labels. For scatter, it should confirm that showValue is still read from the same object.